The job fair detail screen uses mutable `var` declarations for locals that are never reassigned: the click intent, the deserialized listing data and the formatted start and end times. Linters flag these, and they mislead readers into thinking the values change. Declare them read-only as part of the wider Kotlin idiom cleanup, with no change in behaviour.

In JobFairDetailActivity, onItemClick builds an Intent to IntroduceCoActivity, puts the tapped company's id from models[position], and starts it. The setup code reads the "jobFailDetail" extra, casts it to JobFairListData and formats the title, times and sponsor fields. Each of intent, data, startTime and endTime is assigned once and never reassigned. So `var` here is only noise, and switching to `val` is a pure declaration change. The compiler enforces it, so a later accidental reassignment fails to compile.

I am deliberately leaving semantics alone. The cast of getSerializableExtra still throws if the extra is missing. The "jobFailDetail" key keeps its spelling because JobFairListActivity writes the same key, and renaming one side alone would break the handoff. Fixing either belongs in a separate behavioural change. The sibling activities get matching idiom cleanups, so this file just follows suit. No new test is needed beyond confirming that the detail screen still opens from the list and shows the title, the "举办时间" time range and the units as before.